The mapper accessor on the application component and on the activity components that re-expose it is called getHouseinEstateResultGeoEntityMapper, yet it returns a HouseinEstateResultHouseClusterMapper. The same mismatch carries into the provider fields and the private provider classes in every component, and several comments exist only to warn readers that the name is wrong. Anyone wiring or reading the geo provider chain has to remember that "GeoEntity" means the house-cluster mapper. I want the accessor and everything tied to it named after the type it returns, with the warning comments gone. Behaviour must not change.

Today, the result-estate activity component holds a Provider<HouseinEstateResultHouseClusterMapper> field called getHouseinEstateResultGeoEntityMapperProvider. It fills that field with a private static class, ru_n1_di_component_ApplicationComponent_getHouseinEstateResultGeoEntityMapper, whose get() calls applicationComponent.getHouseinEstateResultGeoEntityMapper() and null-checks the result. The field is passed as the fourth argument to GeoN1ProviderImpl_Factory.create, and the component also overrides getHouseinEstateResultGeoEntityMapper() to hand the same object out directly. The type is right everywhere. Only the name is wrong, and the field's doc comment admits that the GeoEntity part does not match the type.

The cause is a single method name on ApplicationComponent. Every activity component derives its provider field, its provider class and its override from that name, so the mismatch copies itself into each component that reaches the geo N1 provider. Fixing only this component would not work. The override has to match the ApplicationComponent method it implements and calls, so the rename has to start at ApplicationComponent, and its provider method probably needs renaming too; I still need to check where that lives. After that, every component that exposes or consumes the mapper has to follow: this one, the dashboard, result and favorite-offers components, and probably others I still need to find by searching for the old name.

I could keep the old accessor as a deprecated alias next to a new one. I'm choosing not to. The method has no meaning beyond this wiring, and two names for one binding would bring back the confusion I'm trying to remove. Nothing suggests outside callers rely on the old name. A clean rename lets the compiler list every leftover use.

Several details have to stay exactly as they are. The binding is keyed by type, as the comment on the provider class says, so injection points asking for HouseinEstateResultHouseClusterMapper keep receiving the same object. GeoN1ProviderImpl_Factory.create takes its arguments by position, and the renamed field stays fourth, after getHousingEstateN1MapperProvider and before getClusterN1MapperProvider. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable component method" message stay. The comment about getClusterN1MapperProvider being shared with the offer provider and the comment about the estate provider depending on the geo chain have nothing to do with the name, so I leave them alone.

Comments need their own pass. In this component, the doc on the field shrinks to "Yields a HouseinEstateResultHouseClusterMapper", and the provider class's doc should name getHouseinEstateResultHouseClusterMapper as the method whose return value is used. In the result component, a whole doc block exists only to warn that the name ends in GeoEntityMapper, so it goes. In the favorite-offers component, the "whatever the field name says" clause goes. Because the old name appears in comments as well as code, I'll search the whole project for "GeoEntityMapper" rather than rely on the compiler. That also shows me whether anything else, such as a mapper class or a test double, uses the old wording.

For tests, the main guarantee is that every component still compiles against the renamed ApplicationComponent method, since a missed override fails the build. Beyond that, a test should build a component with a stub ApplicationComponent and check that getHouseinEstateResultHouseClusterMapper() returns the stub's instance. It should also check that the GeoN1ProviderImpl built through the factory receives that same mapper, which confirms the argument order did not shift. A stub that returns null should still raise the checkNotNull failure with the unchanged message.